The food item class is only a thin subclass of FoodItem2. It holds just an int id, a name, an amount, a unit string, an int type and some extras. That does not cover what the item table stores for a food: servings, image, producer, EAN code, aggregate state, diet flags, load timestamps and the full set of nutrient values, many of them possibly unknown. The item also cannot be passed between screens, and it cannot give a nutrient's value per reference amount or for a chosen amount. I want a self-contained food item that holds all of this, can be parcelled, and answers those nutrient questions.

Today FoodItem extends FoodItem2 and passes six constructor arguments to it: id, name, amount, unit, type and extras. It adds no state of its own. It only overrides equals, comparing id, name and amount, and hashCode, which returns the identity hash. Everything the item table knows about a food beyond those few values has nowhere to live on this object. Callers also cannot ask it for a nutrient value.

I will not keep extending FoodItem2. Its shape does not match the table: the id is an int, the unit is a free string, there is an opaque int type, and the extras are bundled. Table ids are longs, and the unit really follows from whether the item is fluid. So FoodItem becomes its own class implementing Parcelable. It gets a long id, public fields for every column, and a full constructor in column order. A convenience constructor takes only an id and produces an empty, editable, solid item with no servings.

Nutrients that may be unknown are Doubles, and null means unknown. The core macros (kj, fat, satFat, carbs, sugar, protein, salt) stay primitive. Energy is stored as kJ, so getKcal converts through EnergyConverter. getUnit returns millilitres when aggregateState equals the FLUID label and grams otherwise. getNutrition(type) maps each NutritionType to its field and returns a Nutrition carrying the type's unit. Any type it does not map comes back with a null value. The overload with forAmount scales by value / amount * forAmount and keeps null as null. amount is a field that defaults to 100 and is not a constructor argument, because the table sets it separately.

Equality keeps its current rules, with the cast now to FoodItem. It compares id, name and amount, amounts are compared with ==, and the name check accepts two nulls. hashCode keeps returning the identity hash.

For parcelling, writeToParcel writes fields strictly in constructor order, because ParcelCreator reads them back that way:
- Booleans are written as ints.
- Each nullable Double is an int flag followed by the value only when present, handled by a small writeOptional helper.
- Servings are a size followed by each element as a Parcelable.
- The image is a presence flag followed by its own writeToParcel output.
- fullyLoadedAt is written with writeParcelable.

amount is not written. A received item therefore starts at 100, so any caller that sets a different amount and then parcels the item needs a look. ParcelCreator needs a case for index 10 that mirrors this order exactly. Any drift between writer and reader misreads every field after the point of drift.

Outside this class, every place that used the old six-argument constructor or relied on FoodItem being a FoodItem2 has to be updated. That includes anything reading its unit string or type.

Tests should check:
- A parcel round trip with some optional nutrients null and others set, servings present and absent, and image null and non-null. Every field should survive except amount.
- getNutrition returning null for unknown values and kcal for KCAL.
- Scaling from 100 to another amount.
- getUnit for fluid and solid items.
- Equality across id, name and amount.